Several screens decode their bitmaps from streams that are never closed. The nine-grid pattern widgets open raw resources for every image they load, and the fish-pool screen opens a content URI for a user-chosen background. Each of these leaks a stream every time a widget or screen is built. All of these streams should be closed once decoding finishes. Separately, when the nine-grid reaches its limit of repeated attempts, it resets itself but then goes on to treat the same input as a new attempt. It should reset and stop there.

Right now the NineGride constructor loads seven images: unSelected, Selected_blue, Selected_red, the two centre images and the two triangles. Each one is loaded by passing context.getResources().openRawResource(...) straight into BitmapFactory.decodeStream, and nothing ever closes that stream. NineGridComponent repeats the same seven calls word for word. FishPoolScreen opens a stream with cr.openInputStream(uri) for the background and also leaves it open. That adds up to a handle leak on every construction, and these components can be rebuilt often.

I'll put one package-visible static helper in NineGride. It opens the raw resource in a try-with-resources block, decodes it and returns the bitmap. Both NineGride and NineGridComponent will call it, so the seven-image list is not written out with stream handling twice. NineGridComponent then no longer needs its BitmapFactory import. I'm keeping openRawResource instead of switching to BitmapFactory.decodeResource, because decodeResource applies density scaling, and item_width and item_height come straight from unSelected's dimensions. Changing how the images decode would probably change the layout. In FishPoolScreen, I'll use try-with-resources in place as well and widen the catch from FileNotFoundException to IOException, which covers a failure on close too.

There is an edge case. If close throws, the helper returns null even though the decode worked, and a failed decode already gave null before this change. The constructor calls unSelected.getWidth() right away, so it is no more fragile than it is today. The second fix is in the step handler. When showIndex goes past setOverShowCount, reSet() runs and execution still falls through into the lock_step logic. That logic probably then records the same input as a fresh first setting, or compares it against the state that was just cleared. A return right after reSet() ends the call there.

Tests should check that each resource stream is closed after decoding and that the decoded sizes do not change. They should also check that the attempt which goes past setOverShowCount leaves the grid in its reset state, with no step recorded from that input.